The core coroutines package offers several helpers that do roughly the same job of launching a coroutine in a scope: launchSafe, launchSafely, launchJob and launchWithHandler. Feature code picks among them at random, sometimes as an extension on a scope and sometimes as a function that takes the scope, and the names do not make it clear how they differ. We want one launcher used the same way across the app, so call sites read alike, reviewers need not compare variants, and the error and cancellation behaviour is decided in one place.

Right now activities, fragments and helper classes choose a launcher by habit. MainActivity, ReportPostAction, PageChangeListener, OmrVisibilityObserver, QandaPremiumWebActivity and ChannelBookFragment call launchSafe on a lifecycleScope. PremiumStatusActivity uses launchSafely as an extension. LottieAnimationListener calls launchSafely as a plain function with the view lifecycle scope as its first argument. FlowObserver keeps the Job returned by launchJob so it can cancel it on ON_STOP. InHouseAdView passes a dispatcher to launchWithHandler. Each call site relies on a single lifecycle-bound launch, so having four names gives nothing and only costs attention.

I am merging them into one launchCoroutine that covers every existing use. It must accept an optional context or dispatcher, as InHouseAdView needs, and it must return the Job, which FlowObserver stores. It must also work both as an extension on a scope and as a function that takes the scope, so LottieAnimationListener keeps compiling. I am not trying to guess which old name to keep, because none of them says what the helper does. Before I delete the old helpers I still need to compare what each does with exceptions. Several callers, such as the ad setup block and loadData, catch their own errors, and the comments in MainActivity assume a failing flow does not reach lifecycleScope. The merged helper must keep that behaviour. Other call sites of the old names probably exist as well and need the same rename.

A test should check three things. The Job is returned and cancelling it stops the block. A dispatcher that is passed in is actually used. An exception thrown inside the block is handled the same way the old helpers handled it, with cancellation left alone. The test should also show that cancelling the scope cancels the launched work.